Starting and stopping the audio thread has a race. If the thread is told to stop before it has actually begun running, the stop request can be lost, and the thread keeps running with nothing able to end it. The teardown path that shuts down the audio thread and the camera also leaves the audio encoder running. Separately, toggling audio recording starts or stops the native dump, but the dump button still shows its old "StartDump"/"StopDump" label. Stopping should always stick, teardown should release the encoder, and the dump button should match the real dump state.

Right now the shared audio runnable's `run()` sets `audioGo = true` as its first action, and the field starts out `false`. Restarting joins the old thread after `terminate()` and then starts a new thread on the same runnable. The trouble is ordering. If `terminate()` clears `audioGo` after `Thread.start()` but before the new thread reaches `run()`, then `run()` sets the flag back to true and the stop request is lost. The loop only polls, so that thread would spin until a later terminate, an interrupt or a failed send ends it.

I will move the reset out of `run()`. The field starts as `true`, and the start path sets `mAudioRunnable.audioGo = true` after the old thread is joined and before `new Thread(mAudioRunnable).start()`. A terminate that lands at any point after that now holds. `audioGo` is volatile, so the write before `start()` is visible to the new thread anyway. I also need to update the comment above the join, which still says `run()` resets the flag. I considered a per-thread flag or a fresh runnable on each start, but keeping the existing reuse model with a correctly placed reset is the smallest change.

In the teardown path, after the audio thread is joined and nulled, I will call `mAudioEncoder.stop()` and null the field. That happens before the camera is destroyed and only if the encoder exists. Whether `stop()` can be called twice, or after a failed start, still needs a look. In the audio-record click handler, the branches change `dumpEnabled` but never update `dumpBt`, so each branch will set the label to match. Tests should cover three things. Calling terminate immediately after starting must always end the thread. Restarting must still run the loop. Toggling audio record must flip the dump button text.